Login completion breaks in two ways. If the argument is a plain number, the push manager is never told about the login. If the JSON has no usable "time", an exception escapes. A bare numeric time should work, and a missing or bad time should only skip the push manager.

Right now doLoginComplete notifies the SDK platform first and then builds a JSONObject from in1. A bare number like "12345" is not a JSON object, so the constructor throws a JSONException. That is caught silently, so the push manager never gets the time. The code seems to intend the opposite: it falls back to the whole argument when there is no "time" key. When the JSON lacks "time", the fallback hands the entire JSON text to Long.valueOf. That throws a NumberFormatException, which is not caught and escapes the method.

I'll treat an all-digit argument as the time and give it an empty JSONObject, so the existing fallback uses in1. I'll also catch NumberFormatException next to JSONException, so any unreadable time just skips PushMsgMgr. Inputs like a negative number or one with whitespace don't match the digit pattern, so they stay on the JSON path and are skipped. The platform call stays ahead of parsing, as before. A test should check that JSON without "time" causes no new JPushInterface calls, and ideally that a plain number still reaches the push manager.